The daily plan screen's parsing code is hard to read. In the method that shows the rent plan response, the parameter `result_` has a stray trailing underscore, and each parsed plan row is held in a variable called `list` even though it is a single `DailyPlanItem`. Rename these so the code reads clearly, with no change to what the screen shows or how the JSON is parsed.

`mShowRentPlan` takes the server response as `result_` and builds a `JSONObject` from it. When the status is "success", it walks a JSON array. For each element it creates a `DailyPlanItem` named `list`, fills in service, free, starter, economy, basic, silver, gold and api from the object's strings, appends it to `dailyPlanItems`, and calls `notifyDataSetChanged` on `dailyPlanCardAdapter`. Calling one item `list` reads as though it were a collection sitting beside the real list `dailyPlanItems`, which confuses anyone reading the loop. The trailing underscore on `result_` is unclear and serves no purpose. I'm renaming them to `result` and `item`. It's a pure rename with no change to logic.

Since both names are local, nothing outside the method depends on them. I still need to check that `result` doesn't shadow a field that the method uses, and that `item` doesn't clash with another local in scope. The adapter is still notified inside the loop, once per row. That is inefficient, but I'm leaving it alone to keep this a naming-only tidy-up, the same kind of cleanup being done in the main activity's menu code. There's no behaviour to test beyond confirming that the project compiles and the plan cards still render the same fields.